The playlist manager service hard-codes magic numbers: it opens the saved playlist file with a bare mode value of 0, and it defaults the load intent's max age to a raw product of 24 * 60 * 60 * 1000. Comments exist only to explain what those numbers mean. The wanted outcome is that these values read as what they are, a private file mode and one day. The behaviour must not change, so the code is easier to read and review.

Right now the service writes each loaded playlist file through openFileOutput(filename, 0). A two-line comment explains that 0 is Context.MODE_PRIVATE and replaces any existing file. In the ACTION_LOAD_PLAYLIST branch, maxAge falls back to 24 * 60 * 60 * 1000 when EXTRA_MAX_AGE_MILLISECS is missing. A comment spells that out as 86,400,000 ms and notes that createLoadIntent always sends 0. Nothing is broken. The problem is that a reader has to trust the comments to decode the numbers.

I'll pass Context.MODE_PRIVATE directly and use DateUtils.DAY_IN_MILLIS for the default, importing android.text.format.DateUtils. Both are platform constants with the same values, so behaviour is unchanged. The getLongExtra default was an int expression widened to long, and DAY_IN_MILLIS is already a long with the same value, so that is no issue. The comments get shorter: they keep the useful facts, that the file is replaced and that createLoadIntent sends 0, and drop the arithmetic. I prefer platform constants to a new local constant because the activity is moving its VALIDITY_MILLISECONDS and postDelayed delays to DateUtils too, so the codebase stays consistent. A private helper constant would just be one more name to learn.

This is part of a wider sweep: dialog ids, error codes, SDK checks and menu order are all being named elsewhere. Within this file nothing else depends on the literals. A test could confirm that a load intent with no max-age extra still treats one day as the limit, and that writing a playlist file twice leaves only the latest content.